When a wishlist refresh or action throws, the error is silently swallowed, so the UI never learns anything went wrong. Separately, toggling a product while no wishlist or entries are loaded deletes instead of adding it. Failures should surface as an error message, and toggling with nothing loaded should add the product.

In the catch block that wraps the action, the repository lowers refreshCount and rethrows CancellationException, but every other exception disappears. The state keeps whatever it had, probably with isLoading stuck true and no error to show. I want to capture the result of decrementAndGet, derive isLoading as the count not being zero, and then, for non-cancellation failures only, call updateState to copy in exception.message as errorMessage along with that isLoading value. Cancellation still has to rethrow first, so a cancelled coroutine never writes an error.

The toggle decision has a null-handling bug. productExists is null when there is no wishlist or no entries, and `productExists == false` turns null into "delete". Adding is the sensible default when nothing is known, so the check becomes `productExists != true`. The comment must say the add branch is taken. Tests should pin down that a thrown exception sets errorMessage and clears isLoading when it was the only pending call, that cancellation leaves state untouched, and that toggling with a null wishlist adds.